Code across the app uses the opaque `Y3.r_2.p` as its empty-list value, for example the default `items` in GifPage and GalleryPage. Readers can't tell what it is without chasing the reference. The shared empty-list value should be named plainly everywhere it is used. Behaviour must stay the same, including which `items` values serialization skips.

In GifPage, the constructor gives `items` the value `r_2.p` when bit 0 of `seen` is clear. The serializer leaves index 0 out when `h_2.a(list, r_2.p)` holds, unless `shouldEncodeElementDefault` returns true. The comments and callers elsewhere treat `r_2.p` as the empty List. I'll reference Kotlin's `EmptyList.INSTANCE` directly instead. I am not adding a local constant, because a new alias would be just as opaque and would need its own import in every file.

The two places in each file must change together. If the constructor substitutes one value and serialize compares against another, the default would stop being skipped. GalleryPage and the other call sites also need updating: WallpaperTileTask, InviteAdapter, ElementRegistry, OptionsDialog, MenuClickListener, GroupSettingsChipsBuilder, GifStore, ThreadClickListener and PendingMessage. After that, `Y3.r_2` imports that are left unused should go, and `r_2` itself still needs checking for any remaining users. A test should pin down that a GifPage decoded without `items` re-encodes without writing index 0, and that `hashCode` still works with the fallback.